The combined balance-plus-card payment screen misbehaves in several small ways. Turning off the protocol display resets the pay button to "确认支付" even when it shows some other label. A wallet target with no cards is allowed to continue when the server returned no balance. The amount refresh is skipped when only the wallet balance is present. When the password-free switch's amount request fails, restoring the switch fires its listener again and sends a second request. The screen should keep correct labels, guard on real data, and avoid duplicate requests.

This fragment handles several related states, and each has a separate slip. When the protocol row is hidden, the else branch sets `btnPay` to "确认支付" whenever the button exists. It should only undo the label that the protocol branch itself sets, which is "同意协议并支付". Any other label, such as one set elsewhere for a different mode, gets overwritten by mistake. So I'll reset the text only when it currently equals "同意协议并支付", comparing with `TextUtils.equals` on `btnPay.getText()`.

In the chooser callback, a `HomeData.WalletBalanceInfo` target with an empty `cardInfos` list is stopped only when `PayData.balanceInfo` is null. If the client-side balance exists but the server response has no `homeData.balanceInfo`, there is nothing to combine with, and going on probably leads to a broken screen. I'll widen the guard so either missing balance triggers the EP1979 report and the return. In the other direction, `updatePayBalanceCombineFragment` returns early whenever `PayData.balanceInfo` is null. That seems too strict for the wallet path, where `PayData.walletBalanceInfo` may be the only balance set. It should bail only when both are null, and the comment should say so. Whatever runs after that check may still dereference `balanceInfo` directly, so I need to look at it to confirm it copes with the wallet-only case.

The password-free checkbox is the trickiest part. Its `OnCheckedChangeListener` updates `onlinePayController` and starts `EpayBalanceCombineAmountBiz`. On failure it restores the controller flag and calls `checkBox.setChecked(!isChecked)`. That call fires the listener again, which sets the controller flag to the value it was just restored to and sends another amount request; if that request also fails, the switch flips again. One option is to detach the listener, set the state, and reattach it, but the listener is a lambda built inline, so reattaching means hoisting it into a field. A simpler route is a boolean field, `revertingPasswdFreeSwitch`, set around the `setChecked` call, with the listener returning early while it is true. The flag is only touched on the main thread inside the callback, so it stays reliable. The controller flag is already restored explicitly before the revert, so skipping the listener loses nothing.

Tests should check four things. A failed amount request should lead to exactly one request and leave the checkbox and controller both at the old value. Hiding the protocol should leave a label other than "同意协议并支付" alone. A wallet chooser with no cards and a null `homeData.balanceInfo` should report and stop. The update method should go ahead when only `walletBalanceInfo` is set.